Several continuation classes in the content request code use parameter names that don't match what they hold, such as `runnerWrapper`, `obj` and `function1`. This makes the suspend state machines harder to read and review. The names should describe the values, with no change in behaviour.

In RunContentRequestContinuation, the constructor takes a `ContentRequestRunner` named `runnerWrapper` and stores it in the `runner` field. That name suggests some wrapper type, but the parameter is simply the runner. `invokeSuspend` takes `obj` and stores it in `result`, which is the value the frame resumes with. I rename them to `runner` and `result` to match the fields and their roles. Every assignment stays the same: `this.runner = runner`, `this.result = result`, and the `label` bit flag is left alone, so the resume path behaves exactly as before.

The same mismatch appears in the sibling continuation and lambda classes, such as ShowContentContinuation, WebRequestSetupAction and MessagingTabIndexLambda. I rename those the same way so the naming stays consistent. Because these are parameter and local renames only, nothing the callers see changes. I only need to watch for field shadowing, which the explicit `this.` keeps correct. Existing tests should pass unchanged. If anything is added, it should check that a resumed continuation still hands `result` back to the runner.